The game logic scatters raw byte codes for cell contents across many classes: 0 for a free cell, 20 for an obstacle, 30 for a pear, 40 to 50 for worm segments, 111 for out-of-range and 125 for the exit. Readers have to know what each number means. The codes are also easy to get wrong when one class changes and another does not. The worm, document, board, rendering and scoreboard code should all refer to these cell kinds by name, from one shared definition. Behaviour must stay exactly as it is today.

Right now Wurm works on bare numbers. isNextPointBirne compares the next cell against 30. The move check treats 111 as blocking except at the exit cell (exit column, row 33) while the exit is open, and it also blocks on 20 or any value from 40 to 50. Placing the worm at the start writes 43 for the tail and 40 for the head. Moving the worm writes 0 into the vacated cell and 40 into the new head. Placing a new pear writes 30. The same literals appear in SimmyDocument, Spielfeld, Spielfenster, SimmyTimerAction and SpielStand. None of the places that use them say what they mean, apart from the occasional comment.

There is no bug here. The cost is in reading and upkeep. A reader has to guess that 43 is a particular worm-end shape and that 111 is the "not available" sentinel returned by getValueAt0bas for out-of-range coordinates. If anyone renumbers a code, every literal has to be found by hand. FormenDefinition in simmyBasic already holds the image tables and getImagePosition, which maps these codes to pictures. That makes it the natural home for named byte constants: FREIE_POS, HINDERNIS_VHD, BIRNE, NA, AUSGANG, SIMMY_LEBEN, and the eleven worm shapes from WURM_WKOPF through WURM_WQ4. I considered an enum. But the board is a byte array, Spielfenster switches on the byte, and getImagePosition takes a byte. An enum would force conversions everywhere and change behaviour-critical code. Static final byte constants keep every signature as it is, and they still work as switch case labels because they are compile-time constants.

The care point is that each constant must equal the literal it replaces. The range check in Wurm, which blocks values from 40 to 50 inclusive, becomes a comparison between WURM_WKOPF and WURM_WQ4. That only holds if the worm codes stay contiguous and in that order. The switch in Spielfenster lists all eleven worm cases individually, in the order WKOPF, WHEL, WHER, WVEO, WVEU, WV, WH, WQ1 to WQ4. That order must line up with 40 through 50. In particular WURM_WVEO has to be 43, the initial tail code, or the starting worm would look different. NA must stay 111, because Wurm relies on Spielfeld returning that exact value for off-board reads. I also need to cast or declare each constant as byte so that comparisons against byte values behave the same.

Beyond Wurm, the other classes need the same substitutions. In SimmyDocument that means the pear search, the penalty pear, the initial pear and doFreiheitsGrad, along with their Javadoc, which mentions the numbers. In Spielfeld it means reset, setHindernisAt0bas and getValueAt0bas. In Spielfenster it is the exit drawing and the switch. SimmyTimerAction has its drawImage calls, and SpielStand has the pear icon and the lives icon, which uses 71. Wurm needs an import of FormenDefinition. I also want to search for any leftover literals in files I have not touched, such as level loading, which probably uses these codes too.

One risk is a value clash in the switch. Two constants with the same value would not compile, so that failure would at least be loud. A wrong value that merely duplicates nothing would silently change which image is drawn or what blocks the worm. The comments in Wurm and Spielfeld that cite 111 and 20 should be reworded to use the names.

A test should pin each constant to its current numeric value: FREIE_POS 0, HINDERNIS_VHD 20, BIRNE 30, WURM_WKOPF 40 through WURM_WQ4 50 contiguously, WURM_WVEO 43, SIMMY_LEBEN 71, NA 111 and AUSGANG 125. A behavioural check is also worthwhile. It should confirm that getValueAt0bas off the board returns NA, and that a freshly reset Spielfeld reads FREIE_POS everywhere.